The generated Room DAO implementations do not line up with their DAO interfaces. Their suspend-style methods take their final parameter as `CoroutineContinuation`, or in one class `SuspendContinuation`. The interfaces, and the call into `DBUtil.performSuspending`, expect Kotlin's standard continuation type. Because of this, the `@Override` methods in `CateDaoImpl` and the other DAO classes do not match what they claim to override. I want every DAO implementation to take the standard Kotlin continuation, so that the classes build and callers' coroutines suspend and resume through Room as they should.

In `CateDaoImpl`, each suspending operation is a Java override that returns `Object` and takes a trailing continuation. The operations are `insertAll`, `deleteAll`, `clearAll`, `updateCate`, `insertCate`, `deleteCate`, `queryByPlanIds`, `countByPlanId` and `countByPlanIdAndName`. Every body hands its work to `DBUtil.performSuspending` along with that continuation. The read-only flags are `true, false` for the queries and counts and `false, true` for the writes. The trouble is the declared type of the trailing parameter, `CoroutineContinuation`. It is not `kotlin.coroutines.Continuation`, and no import for the Kotlin type exists in the file.

A Kotlin `suspend fun` in a DAO interface compiles to a JVM method whose last parameter is `kotlin.coroutines.Continuation` and whose return type is `Object`. `CateDao` is probably such an interface, so a Java method taking `CoroutineContinuation` does not override it, and the `@Override` annotation makes the compiler reject it. The interface's abstract methods would also stay unimplemented. Passing the parameter on to `performSuspending` has the same mismatch, since that helper's continuation argument is probably the standard Kotlin type too. `SuspendContinuation` in `WidgetDesktopDaoImpl` is the same problem under a different name.

The fix is to declare the parameter as `kotlin.coroutines.Continuation` and import it. I keep it a raw type, like the `List` parameters beside it, rather than adding type arguments here. Another idea would be to make `CoroutineContinuation` extend or wrap `Continuation` and keep the existing signatures. That does not help: Java overriding needs the exact parameter type, and a wrapper would hide the caller's real continuation from Room. What `performSuspending` needs in order to resume the coroutine is that exact continuation object. The method bodies stay as they are: the same SQL strings, the same flags, and the same `getClass()` null checks on `list` and `entity`.

Edge cases are few, because only the signatures change. The fail-fast `getClass()` calls still throw before any transaction starts. In `queryByPlanIds`, the placeholder building through `StringUtil.appendPlaceholders` with `list.size()` is untouched. Using raw `Continuation` may bring unchecked warnings, but those warnings already come with the raw `List` parameters. The new import goes above the `androidx.room` imports. Whatever import or class supplied `CoroutineContinuation` still needs a look, so I can remove it once nothing refers to it.

The same rename has to reach every DAO implementation that uses the nonstandard names. Those are `SharingBillDaoImpl` (its parameter is called `completion`), `LuggageTempDao`, `WidgetUserDao_Impl` (its parameter is called `$completion`) and `WidgetDesktopDaoImpl`, plus any others in the project. I also want to search for remaining references to `CoroutineContinuation` and `SuspendContinuation`, so none of them linger and break the build.

For tests, the first check is that the module compiles, with every `@Override` resolving against its interface. After that, a Kotlin coroutine test against an in-memory database should call a few of these suspend functions and confirm the results come back. Good candidates are `insertCate` followed by `countByPlanId`, `insertAll` returning its ids list, and `clearAll` emptying the table. Together these show that the continuation passed to `performSuspending` resumes the caller. A case that passes a null list to `insertAll` should still throw `NullPointerException` before any database work.